The `LayoutDefaults` data-provider keys have misleading names. The key carrying per-node margin insets is called `NODE_STYLE_PROVIDER`, and the other group-node keys are named after edges. Rename them to describe what they hold, so layout code reads correctly and users register data under the right key.

In this edge-label force code, I build a duplicate graph and copy the original data providers onto it. I then read the per-node insets map from `LayoutDefaults.NODE_STYLE_PROVIDER`. For the duplicated source and target nodes, I register a mapper under that same key that redirects lookups to the original edge's source and target. I remove the mapper after `lb.apply(dup)`. The data is really the node margin, an `InsetsD` per node, so the name hides its purpose. The same key is used that way in `EdgeRouter`, `RadialStarLayouter`, `LabelInsetsCalculator`, `EdgeLabelPlacer`, `GroupNode` and `OrientedLayouter`. Elsewhere, `EDGE_STYLE_PROVIDER` and `EDGE_PROVIDER` actually carry group-node padding and minimum group-node size.

The fix is a pure rename to `NODE_MARGIN_KEY`, with `GROUP_NODE_PADDING_KEY` and `MINIMUM_GROUP_NODE_SIZE_KEY` for the other two. I keep the register, lookup and remove calls paired under one identifier, so the temporary mapping still gets cleaned up after the layout runs.

Every reader and writer has to switch together. If one site registers under the new key while another still reads the old one, margins are silently ignored. Remaining uses outside these files, including the `LayoutDefaults` definitions, still need a check.

A test should pin down that margins registered under the renamed key still affect label bounds here. It should also check that the key is gone from the duplicate graph after `apply`.